After publishing a public contact profile, building the user's own entry in the public contact register no longer matches the register entry type. The field names have changed, so the optimistic own-entry update after a successful publish needs to line up with them again.

On a successful publish, `publishPublicContactProfile` builds a local `PublicContactRegisterEntry` for the user's own wallet and stores it in `ownPublicRegisterEntry`. It passes `walletAddress` and `createdAtMillis`. The entry type now probably uses `ownerAddress` and `blockTime`, so these named arguments no longer resolve. I will switch to the new names and keep the same values: `wallet.address`, the result's `txId` and profile, and `System.currentTimeMillis()`. I will also update the comment so it says `blockTime`, not `createdAtMillis`, comes from the device clock and not from the transaction.

I am not adding a compatibility alias, because the call site should follow the type's current naming. One thing still needs a look: whether `blockTime` is expected in milliseconds or seconds for fetched entries, since the local value is in milliseconds. A test should check that after a successful publish, the own entry carries the wallet address as `ownerAddress` and the returned `txId` and profile. It should also check that a failed publish leaves the own entry unchanged.